When a screen is opened from the launcher and then closed with Back, the screen underneath can show stale content. The history list lacks the page just visited, a tab's list lacks its new URL, and the browser left in front may not hold the live web view. Back should reliably bring the earlier screen forward, current and fully working.

Today showFragment adds each new fragment to nav_host_fragment on top of the current one and puts the transaction on the back stack. The fragment underneath keeps its view and never stops, so when Back pops the top one, nothing rebuilds it. The history list therefore misses a visit made in between. The tabs list keeps its old URLs. When two browser fragments stack, the static BrowserFragment.webView ends up pointing at the top one's view, not at the one left in front. Switching to replace means Back restores the earlier fragment with a fresh onCreateView and resumes it, which is the refresh these screens need. I'll update the class comment to describe that.

The fresh view does bring knock-on work. HistoryFragment appends readHistory() into historyItems, so a rebuilt view would duplicate entries. It should assign the list instead. With the earlier browser now stopped, I also want to check that the home tab's download button does nothing when webView.getUrl() is null, because there is no page to hand on. Tests should pin down three things. After two Backs, the browser in front owns BrowserFragment.webView and loads a typed URL. Back to history shows the new visit. Back to tabs shows the visited URL and reopens it.